The mod already has its own pause screen, EscScreen. The world renderer hides the local player and draws scene rings while that screen is up. But pressing Escape still opens the game's stock paused menu, so the custom screen never appears on its own. The game's paused menu should be swapped for the mod's screen whenever the mod decides it should be. Every other screen request should behave as it does today, and the existing class_457 suppression should keep working.

Today MinecraftClientMixin hooks openScreen only at HEAD to cancel any class_457 request, which leaves the current screen in place. It also overrides a few queries and re-applies the branded title each tick. Nothing in the client mixin redirects the paused menu, so EscScreen and the world-side hooks that key off `c.field_1755 instanceof EscScreen` have nothing to react to. Wrapping or replacing the pause-menu class directly would be more intrusive. The cleanest point is the argument of openScreen itself. A @ModifyVariable at HEAD with argsOnly = true lets me hand the incoming class_437 to EscScreen.replace and pass on whatever it returns. The decision about when to substitute stays inside the UI code.

The edge cases matter. openScreen can receive null when a screen closes, so EscScreen.replace probably has to return its input untouched for null and for any screen that isn't the paused menu. It also must not wrap an EscScreen again. I still need to check how the existing class_457 cancel and the new variable modifier are ordered at HEAD. That is harmless as long as replace never yields a class_457. I will update the header comment to mention the pass-through. A test should check these cases. Pressing Escape in a world should yield an EscScreen as field_1755 when replace chooses to substitute. Closing the menu with null should still clear the screen. Other screens, including class_457 suppression, should be unaffected.